The shared logging and preference helpers have grown a pile of duplicate names that all do the same thing. Exceptions go through reportError in some places, printError or logError in others, and logException elsewhere. Preference reads and writes have four or five spellings each. The storage permission request is issued under different constant names from different screens. This makes the code hard to read, and it is easy to pick the "wrong" name or wonder whether two names differ. We want one name per operation across the app, with the redundant aliases gone and no change in what gets logged or stored.

In this crop screen every failure path already ends up in the same place. The image-loading callbacks and the cropping background task call LogUtils.reportError with the host activity, a tag and the exception. The crop-mode buttons and onDestroy call LogUtils.printError with only the exception. In the helper class, reportError forwards to logException(c, tag, e). printError forwards to logException(e), which calls logException(null, TAG, e). That method writes Log.e when the enabled flag is set. So the variety of names hides no difference in behavior, and each alias is just one more hop.

The problem is the alias layer, not the logging. I want the helper class to expose one logging entry per shape: log, debug, logException(e) and logException(c, tag, e). I also want one setter and getter per preference type, such as putBoolean, putInt, getStringPref and putString. Then I delete a, logInfo, d, logDebug, printException, printError, logError, reportError, setBooleanPref, setPref, both putValue overloads, saveInt, getPrefString, getPreference, getString and getStringValue. putBoolean currently forwards to setBooleanPref, so I move the real body into putBoolean rather than keep the other name. I could keep the aliases and mark them deprecated, but nothing outside the app calls them. A compile error at every old call site is the quickest way to be sure none are missed.

Here the edit is mechanical. reportError becomes logException with the same context, tag and exception, and printError becomes the one-argument logException. The tags ("cropped_" and logTag2) and the rest of each catch block stay exactly as they are. That covers toggling the progress view off and showing the "fail to load image" dialog. The storage permission request is different. This screen passes AppConstants.PERMISSION_REQUEST_CODE, while MyWorksActivity passes AppConstants.STORAGE_PERMISSIONS. I want both to use REQUEST_STORAGE_PERMISSION. These constants probably hold the same value, but I still need to check their definitions. I also need to check whatever handles the permission result, so the code it compares against matches the one now sent. If the values differ, a grant could otherwise be silently ignored.

Other callers have to move too. StikerEdit uses LogUtils.d, logError and AppUtils.saveInt, and also getBitmapFromView, which becomes captureView. Edit_photo uses printException throughout. MyWorksActivity reads its theme color through getPrefString. There are probably more in files I haven't opened yet, so I'll let the build list every remaining reference rather than trust a text search.

There is little runtime logic to test, since every deleted method other than setBooleanPref, whose body moves into putBoolean, was a pure forwarder. The main check is that the project compiles with the aliases gone. A unit test should confirm two things about logException. The one-argument form logs under the class TAG with a null context, and nothing is emitted when enabled is false. For preferences, a round trip through putBoolean/getBooleanPref and putString/getStringPref should return the stored values. For permissions, a test or manual check should confirm that denying and then granting storage on the crop screen still goes through the expected result branch under the unified request code.